The problem-type picker in the service-request flow looks up its layouts, view ids and strings through a separate resource-constant holder instead of the bundle's generated R class. It also implements the problem-type loading callback under method names that the repository contracts are now moving away from. The sibling screens (history, contact search, severity) are being brought into line in the same pass. This screen should compile against the bundle's own resources and the updated callback contract. It must behave exactly as before: the same empty texts, the same paging and the same progress indicator.

ProblemTypeActivity extends SwipeRecyclerActivity. It fetches problem types a page at a time through ProblemTypeRepository and passes in an anonymous ProblemTypeContract.ProblemTypeCallback. Every resource it touches goes through AppResources: LayoutRes.activity_severity and LayoutRes.item_severity for layouts, ViewId.tv_name for the row text, and StringRes2 entries for the no-match text, the missing-product tips and the title. What that holder actually is needs a check. Probably it mirrors R with its own constants, which is an extra layer that can drift from the real resource table.

There are two needs. The first is resources: the bundle's generated R already has these layouts, ids and strings, so the screen should reference R.layout, R.id and R.string directly, like the other activities in the package. The mapping is mechanical. LayoutRes goes to R.layout, ViewId goes to R.id, and StringRes2 goes to R.string. The second is the callback contract. ProblemTypeCallback, like HistorySrCallback, is getting lifecycle names of onStart, onSuccess and onFinish in place of onLoadStart, onLoaded and onLoadComplete. The anonymous implementation here has to follow or it stops compiling, because each method carries @Override. The method with the empty body between start and success keeps whatever name it has; I leave it untouched.

I could keep AppResources and only retarget its fields at R. That would leave two ways to name the same resource, and the other screens are dropping the holder anyway, so this screen should not be the odd one out. I also keep the callback bodies as they are and change only the signatures. The paging logic is not part of this work.

The bodies must stay the same, because that is where regressions would hide. In onSuccess, totalPages takes the total. If pageNumber is 1 and the list is empty, the screen shows the no-match text and pageNumber stays at 1. Otherwise the items are appended and pageNumber is incremented. Either way the adapter gets setData(items). onStart and onFinish still turn the progress animation on and off. In the setup branch where the product or either id is missing, the screen still shows the tips text, makes emptyView visible and disables refreshLayout, so loadData never fires without usable ids. The title is still set after that branch on both paths.

Some things outside this class need a look. The repository that invokes the callback must call the new names, or the progress indicator will never stop. The resource names (overseas_no_match, overseas_problem_tips, overseas_problem_type, activity_severity, item_severity, tv_name) must exist in this bundle's R and not only in some other module. I also need to search the bundle for any remaining AppResources references before the holder can go.

A test should drive the callback by hand. An empty first page should set the no-match text and leave pageNumber at 1. A non-empty page should append the items and advance the page. onStart and onFinish should toggle the progress state. Starting the screen without a product or ids should show the tips text, make the empty view visible and disable refresh, and the title should be the problem-type string on both paths.